The job tests for the settings screen carry their own private copies of small helpers: finding the current screen, finding a view by id, reading setting.json, and picking an item from a popup. They also repeat the four steps of getting through the settings login. Other job test classes keep near-identical copies, and the popup picker only copes with menu popups. I want these tests to lean on one shared set of helpers, so the settings tests stay short, read like the others, and pick up any fix to popup handling or settings login in one place.

SettingJobsTest defines screen(), view(id), setting() and choose(row, item) privately. choose() climbs from the row's text to the nearest clickable view and taps it. It then takes Robolectric's latestPopupWindow, looks for a ListView inside it, and matches adapter items by their MenuItem title. The test reaches Settings by tapping R.id.setting, typing "admin-pass", tapping "Log in" and waiting for SettingFragment. It checks stored credentials by parsing local_data.realm by hand and counting the EncryptAuth array.

LoginJobsTest has the same helpers and the same login sequence, and DataJobsTest already calls openSettings() and setting(). So the shared versions belong in JobTest. There I am adding openSettings(), screen(), view(), tapRow(), choose() and tapInPopup(). setting() and savedAuths() probably move there too, since LoginJobsTest drops its copies, but I still need to check where they end up. The new tapInPopup() finds the top window root through WindowManagerGlobal and lays it out. It finds the TextView with the wanted text and clicks through whatever AdapterView holds it. That works for drop-downs as well as menus, and it no longer assumes MenuItem items. A per-class fix to the old latestPopupWindow code would keep the duplication and the menu-only limit.

Once the base class has protected screen(), view() and choose(), the private copies in SettingJobsTest must go. Otherwise Kotlin rejects them for hiding inherited members without an override modifier. The test body then calls openSettings() instead of the four inline steps. The credentials wait becomes savedAuths() == 1. setting(), view() and choose() resolve to the inherited versions. dayButtons() stays as it is and now uses the inherited view(R.id.today). The MenuItem, ListView, File, JSONObject, RuntimeEnvironment and shadowOf imports become unused. View and ViewGroup are still needed for dayButtons().

One difference in behaviour is worth watching. The old choose() idled once after the click. The shared one also idles, then lays out the window again, and tapRow() lays out after the row tap. That should only make list rows more reliably bound. The old inline credentials check read local_data.realm directly, with no guard for a missing file. The shared savedAuths() probably falls back to an empty object the way LoginJobsTest's did, which matters only while the file is not yet written inside waitUntil.

No assertions change. The setting test should still check the following. The day buttons are not clickable before the settings change. Each of the five listed booleans in setting.json becomes true. aditJudgementModeCode is 1. After "Stay logged in" there is exactly one EncryptAuth row. The popup choices must land the same values through the new tapInPopup() path. I should also run LoginJobsTest and DataJobsTest, because they now share the same helpers.